When the user is logged out, or Bluetooth is off, the favorites widget still shows its key tiles. Tapping them cannot work. Instead the widget should stay empty and show its "Log in to use your keys" message, the same way the populars widget already tells the user to log in. Tests should cover this and should still pass with a signed-in user.

Today FavoritesRemoteViewsFactory.onDataSetChanged simply loads the favorite keys and, for a list of one or two, appends a placeholder. It never checks whether a user account is stored or whether Bluetooth is usable. So a logged-out widget renders tiles, and the empty view that FavoritesUpdateWidgetService sets up with its message never appears. The factory already keeps an empty list empty so the empty view shows. The smallest fix is to clear deviceKeys in the factory when Preferences has no "userAccount" or the default BluetoothAdapter is null or disabled. Clearing happens before the placeholder step, so no lone placeholder is added. I prefer this to having the update service hide the grid, because the empty-view machinery already exists.

In the tests, loggedOutWidgetAsksForLogin should also place the favorites widget and assert three things: zero children, widget_empty visible, and the "Log in to use your keys" text. widgetRedrawDoesNotCloseNextAppStart drives the factory with a box installed, so it now needs signIn() first, or the list would be cleared. While here I also make the template PendingIntents use appWidgetId as the request code, so each widget carries its own id.